The hand-maintained XMLBeans document interfaces resolve schema type handles whose names no longer match those in the regenerated compiled type system. DisplayValueDocument and its siblings must resolve against the current handles, or their static type initialisation will fail.

Today DisplayValueDocument's static `type` field resolves the handle "displayvalue7fe1doctype" from the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The handle suffixes are hash-like fragments tied to a particular compilation of the schema. If the compiled type system now exposes a different handle, probably "displayvalue2734doctype", the old lookup won't find it and static initialisation of the interface breaks. The fix is to update the handle string and keep the type-system name and class-loader lookup as they are. Regenerating the whole interface would be heavier and could discard hand edits.

The same mismatch affects every interface bound to this type system: IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and others. All of them need their handles updated together, and any remaining ones still need checking. A test should load each interface's `type` and assert it is non-null, and ideally that its document element name matches.